The main chores screen keeps its three list views in static fields with unhelpful names, `tableView` and `tableView3`, next to the clearly named `tableViewTomorrow`. The refresh helpers `refreshList1` and `refreshList2`, a local `intent1`, and the `printedHeaders1`/`printedHeaders2` flags are named the same way. Anyone reading the activity or its tests has to work out which list is "Today" and which is "All chores". The fields and helpers should have names that say what each list shows. Behaviour must not change, and the UI tests must keep compiling and keep checking the same rows.

Right now `ChoresActivity` holds three public static `UITableView` fields. `tableView` is bound to `R.id.tableView` on the current-chores page and gets the "Today" header and rows. `tableViewTomorrow` is bound to `R.id.tableView2`. `tableView3` is bound to `R.id.tableView3` on the all-chores page. `refreshList1` fills today and tomorrow, and `refreshList2` fills the all-chores list. Inside them the header flags are called `printedHeaders1` and `printedHeaders2`, and the alarm setup builds an `intent1` for `ChoreNotify`. None of these numbered names says what the thing is. Only `tableViewTomorrow` is self-describing.

I'm renaming the fields to `tableViewToday` and `tableViewAll`, and the refresh methods to `refreshCurrentList` and `refreshAllList`. Each header flag becomes `printedHeaders`, since each is a local in its own method and no longer needs a number. `intent1` becomes `notifyIntent`. I could also rename the layout ids `R.id.tableView`, `R.id.tableView2` and `R.id.tableView3` to match. That would mean touching the layout XML and possibly other references, so I'm leaving the ids alone and keeping this to Java identifiers only. The `findViewById` calls keep their current ids, so the wiring stays the same. The only risk is a leftover reference, and the compiler will catch that. I still need to check for other callers of `refreshList1`/`refreshList2`, for example from onResume or a dialog callback, and rename those calls too.

The tests reach the fields directly because they are public static, so every test file that uses them has to follow. In `ChoreActionsTest`, the "done" and "skip" tests tap and read `tableView`, and these become `tableViewToday`. The `history` helper and the delete flow use `tableView3`, which becomes `tableViewAll`. `AddEditChoreTest` and `ChoresActivityTest` need the same substitutions. `tableViewTomorrow` references stay as they are.

There are no new assertions. The point is that the existing expectations pass unchanged after the renames. That includes the "Today" / "Dishes | Done today" rows, the "No chores yet | Press Add to plan a chore" fallback, the delete confirmation leaving the pager on item 1 with "Windows" as the only row, and the tap-menu item lists. If any of those differ after the rename, a name was mixed up, most likely a swap between the today list and the all list.